The home screen tests cover account login and logout, but nothing checks the personal tab. A logged-out user reaching it through the "switch to personal tab" intent should see the login prompt in the username area ("点击登录"). Tapping the settings entry should open the settings screen, and tapping the feedback entry should open the feedback screen. Right now a regression in any of these would go unnoticed, even though this is the main way users reach settings and feedback. We want a test in the existing home activity test class that pins these three behaviours down.

The existing HomeActivityTest builds HomeActivity under Robolectric, uses StubServer for the backend, and posts EventBus messages such as "account_logout_success" to check how ApiFactory reacts. None of it touches the personal tab. That tab is reached by sending HomeActivity a new intent with the extra "extra_switch_person_tab" set to true, and its contents probably come from a fragment that is attached lazily by the ViewPager2 after the tabs are populated. So the fragment's views, tv_username, tv_setting and tv_feedback, are not in the hierarchy right after setup().

The plan is to wait with StubServer.await until the TabLayout has three tabs, which means the tab data has loaded. Then I deliver the intent through controller.newIntent, which mirrors how the app itself switches tabs. ViewPager2 only creates pages once it has been laid out, and Robolectric does not drive layout for me. So inside the await loop I measure and lay out the decor view at a fixed 1080×1920 size and poll until tv_username shows up. I could call the fragment directly or set the pager's current item by hand, but that would skip the intent path this test is meant to cover.

The test then checks three things. First, the username text reads exactly "点击登录", which assumes no login happened in this test; the Before setup probably leaves the user logged out, and I should confirm that. Second, clicking tv_setting starts SettingActivity. Third, clicking tv_feedback starts FeedBackActivity. I read both started activities from shadowOf(app).getNextStartedActivity() and compare class names. The helper consumes each intent as it reads it, so checking them in order keeps the two assertions separate. Nothing in production code changes; I only need imports for Application, View, TextView, the two activity classes and shadowOf.